FrameworkRulesTest and FrameworkJobsTest each carry their own copy of the same setup. Both start the app config, register with the event bus, collect the posted event codes and unregister afterwards. The two copies can drift apart, and every new framework test would need a third one. The two test classes should share one setup instead.

Today FrameworkRulesTest declares a private events list and an @Subscribe onEvent that appends e.code. Its @Before calls startConfig() and EventBusUtil.register(this), and its @After unregisters. FrameworkJobsTest has the same members. I am pulling them out into an abstract base, FrameworkTest, next to FrameworkJobsTest. I make events protected so subclasses can assert on it. FrameworkRulesTest then only keeps @RunWith(RobolectricTestRunner::class) and extends the base. The EventBus, Event, Subscribe, Before and After imports go away because this file no longer uses them.

The other option is a JUnit rule. That would not work well here: EventBus needs an object with @Subscribe methods, and the tests read `events` directly, so inheriting from a base is the simpler fit. JUnit runs the inherited @Before and @After methods, so the order of setup and teardown should stay the same. EventBus probably also finds the @Subscribe method declared on the superclass, which still needs a look. The existing tests in both classes should pass unchanged. That is the check that the events are still recorded and the registration is cleaned up after each test.